When sending a message through SocketClient3.write fails, the caller is never told. The failure is only printed to the console. Callers waiting on a protocol response hang or never react. They should get a failure notification that says whether it was a network or a connection error and which protocol command it was for.

Right now `write` turns the protocol into a string and sends it with a listener. On failure, the listener's `onSendMessageError` only prints "onSendMessageError". The `PBSocketException` is dropped, and the registered `callBack` never hears about it. Any caller that depends on `undone` to clear a waiting state or retry is left stuck. I want the error path to call `callBack.undone` with a status and the protocol that failed. If the exception code is `PBSocketException.EX_NETWORK`, it maps to `CallBack.NET_EORROR_STATUE`. Every other code maps to `CallBack.CONN_ERROR_STATUE`. The protocol comes from `Protocols.valueOf(command)`.

The anonymous listener has to capture `command`, so I make the local `final`. That way it also compiles on older Java. Keeping the existing println is harmless. I still need to check that `callBack` can't be null when a send fails, and that `Protocols.valueOf` handles every command value. A test should force a send failure with each exception code and assert that `undone` gets the right status and protocol.